The loop in TextUtils that walks the drawable cache, starts animated vector drawables and evicts them reads poorly. It goes through a second local variable that only aliases `whichCache`, so readers have to check whether it is a copy or the same cache. I want that loop to work on the cache directly, with exactly the same behaviour, so it is clearer that entries are removed from the real cache.

The method assigns `whichCache` to a local `temp2` of type `LongSparseArray<WeakReference<Drawable.ConstantState>>` and then uses only `temp2`. It iterates over it, looks for constant states whose `newDrawable()` is an `AnimatedVectorDrawable`, starts that drawable, reads `mTargetNameMap` from the `AnimatedVectorDrawableState` by reflection, starts the animators targeting "progressBar", and calls `removeAt(i--)`. Because `temp2` is just another reference to the same object, the removals already hit the cache. But the name hides that: it looks like a working copy, and a reader could reasonably think the eviction has no effect. Nothing else reads `temp2`, so the alias adds nothing.

I'll drop the local and use `whichCache` everywhere it was used, including the `targetNameMapField.get(...)` argument and the `removeAt(i--)` call. I'm not copying the array or restructuring the loop. A real copy would change the semantics, since the removals would no longer reach the cache. Changing the iteration is a separate concern. The `i--` after `removeAt` still keeps the index correct after each removal, and the early return above the loop is untouched. A test should confirm that animated entries are evicted from the cache and non-animated entries stay.